The JNI bridge class is full of bare numbers: intent flags written as 0x10000000, handler message codes like 0x20001 and 0x30001/0x30002, the user-command bounds 0x05000000 and 0x05800000 repeated in every embedded getter and setter, sensor types passed as 1, 2, 3, 5, 7 and 8, and a texture restore mode compared against 1. A reader can't tell what any of them mean without looking elsewhere, and a change to one value in its home can silently drift from the copy here. The file should say what it means by name, with behaviour left exactly as it is.

The bridge class currently hard-codes many of the protocol values it relies on. When opening a URI or launching an activity it calls setFlags(0x10000000) with a trailing comment saying NEW_TASK. The alert path posts message 0x20001 to the view's handler, and the gesture branch posts 0x30001 or 0x30002. Every embedded callback (get state, set state, get byte string, set string, get and set float, get and set int array) gates forwarding to userCallback on 0x05000000 <= commandId <= 0x05800000. The sensor commands call sensor.regist and unregist with 3, 1, 5, 2, 8 and 7, and onPause checks setting.textureRestoreMode == 1.

None of this is wrong today, but it is fragile and unreadable. The handler codes must match whatever MatrixEngineView switches on, the command range must match the ids the callback interface hands out, and the texture mode must match the setting's definitions. Copies like these drift, and the sensor numbers in particular look arbitrary unless you already know the Android sensor type table.

The fix is to use names that already exist or that belong with their owners. For the platform values I use the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, and Sensor.TYPE_ORIENTATION, TYPE_ACCELEROMETER, TYPE_LIGHT, TYPE_MAGNETIC_FIELD, TYPE_PROXIMITY and TYPE_TEMPERATURE, which means importing android.hardware.Sensor. For the engine's own values I reference names on the classes that own them. These are MatrixEngineView.SHOW_ALERT, GESTURE_ON and GESTURE_OFF for the handler messages, and MatrixEngineCallback.ExCommand_UserCommand and ExCommand_BuiltinCommand for the range bounds. The texture restore check uses MatrixEngineSetting.TRM_CONTENTS_RELOAD. I could add private constants in this file instead, but that would just be another copy. The point is a single source the handler switch, the callback users and this class all share. I'll also reword the onPause comment to use the mode's name rather than "mode 1".

The values must stay identical. The constants I point at need to equal what I'm replacing: 0x10000000, 0x20001, 0x30001 and 0x30002, 0x05000000 and 0x05800000, 1, and the sensor integers. I need to check each definition in the owning class before relying on it. The range stays inclusive at both ends, and I keep the comparison shape unchanged. The gesture comment about ids above 0x05800000 falling through to a false result still holds. The naming of the upper bound as "BuiltinCommand" is a bit odd for an inclusive user range, but I'm not changing semantics here.

The same cleanup spreads outward. The text layer posts handler messages 65537 through 65542, which are 0x10001 and up, so those get names on MatrixEngineView too. The wallpaper service uses setRenderMode(1) and option ids 4097 to 4100 that want named equivalents, and MatrixEngineView compares textMode and scalingMode against bare integers and an SDK level of 5. The 2D view's alignment codes 3, 1 and 5 are Gravity values. Doing them together keeps the vocabulary consistent.

For testing, this is behaviour-preserving, so the useful checks are value pins. Assert that each new engine constant equals its former literal. Check the range boundaries: a command id of exactly the lower bound and exactly the upper bound reaches userCallback, and ids one below and one above return false or 0. Confirm that enabling each sensor command registers the expected type, that onPause releases the sensor only under the contents-reload mode, and that the alert and gesture messages still land in the view handler's matching cases.